The message list screen has a method marked as an event subscriber, but it never runs: the fragment does not receive posted events, so the list it shows does not refresh when something new arrives elsewhere in the app. The screen should pick up these events while its view exists and stop once the view is torn down.

MessageFragment extends EaseConversationListFragment and already has an @Subscribe handler, and EventBus's Subscribe annotation is imported. But nothing registers the fragment with EventBus, so the handler is never called. I register in the same place the header view is inflated and ButterKnife.inject binds its views, before initData and getSystmNewMessage. I unregister in onDestroyView right after ButterKnife.reset. That way the subscription lasts exactly as long as the injected views. A handler firing after the reset would touch views that are no longer bound. Registering in onStart/onStop instead would miss events while the fragment is hidden, which probably defeats the point of refreshing the list.

One risk: EventBus throws if an object registers twice. If that setup method can run again before onDestroyView, I should guard it with isRegistered. I also need to check that whatever publishes these events calls post with the type the handler expects. A test should confirm that a posted event reaches the handler while the view exists and is ignored after the view is destroyed.